The Robolectric tests that go through the first-launch guide do not really reach its last page. They call setCurrentItem(2), which asks for a smooth scroll, and the host draws no frames, so the pager never moves. Taps then land on a page that is off screen and get counted as passes. The tests should actually settle on the last page, and a tap on a view the user could not see should fail.

In this push test, and in SignInTest, StartTest, AppStart and AppHost.toMainTabs, the same four steps are repeated. Each one waits for LauncherScrollDelegate, finds R.id.viewpager, calls setCurrentItem(2) and takes page 2's view from the FragmentStatePagerAdapter. setCurrentItem(2) starts a smooth scroll. Without frames that scroll never moves, so the view the test taps is not the one on screen. tap only checks isShown(), and that does not catch it. I'll move the four steps into one helper in AppHost. It calls setCurrentItem(2, false) so the page changes at once, then idles the main looper before returning the page. Every caller, this test included, then uses that one helper, and the now-unused ViewPager, FragmentStatePagerAdapter and LauncherScrollDelegate imports go.

I could keep the smooth scroll and step frames by hand. That is brittle, and the tests care about where the pager lands, not the animation. tap itself should also get stricter. It will request its rectangle on screen so scrolling parents bring the view into sight. After idling, it asserts that getGlobalVisibleRect gives a non-empty rect. That way a tap on an off-screen view fails instead of passing. StartTest can then pin down that the agreement tick starts as yonghuxuke_s and turns to yonghuxuke_n after a tap.